The maze activity and the Klad1 activity leak native audio resources. Pausing or backing out only stops the music player. The sound pool is never freed when the activity is destroyed, and sound file descriptors stay open after loading. Leaving and re-entering these screens repeatedly can exhaust audio resources. After pause, back, or destroy, those resources should be freed.

At present onPause and onBackPressed call mediaPlayer1.stop() and then set the field to null so that onResume builds a fresh player. The old player's native side is never released, so every pause orphans one. onDestroy clears its arrays and calls super, but mSoundPool is never released. The load helper returns mSoundPool.load(afd, 1) and leaves the AssetFileDescriptor open. I'll call release() after stop() and before nulling, still inside the existing try/catch. A second call on an already-null player (back then pause) then still throws and is absorbed, as it does today. In onDestroy I'll release mSoundPool before super. In the loader I'll keep the id from load, close afd in its own IOException catch, and return the id, since SoundPool keeps its own duplicate of the descriptor and loads the sound asynchronously.

Klad1 has the same pattern and gets the same treatment, including a new onDestroy. Tests should capture the player before pause or destroy and assert that its shadow state is END.